ActivityUserHome is cluttered with explicit casts that no longer do anything. Results of JsonParseUtil.getBean are cast to the class that was just passed in. getInfo() results are cast to String. An int expression is cast to int. These redundant casts trigger IDE and lint warnings and make the response-handling code harder to read. I want them gone, here and in similar spots elsewhere such as ActivityTopic, with no change in behavior.

In the user-home request callback, the code takes the result of JsonParseUtil.getBean(responseBody, BeanUserHome.class) and casts it to BeanUserHome. The simple-info callback does the same with BaseSerializableBean. The code also casts beanSimpleInfo.getInfo() to String before assigning it to result. In the popup positioning code, the offset h is built only from getScrrenHeight, getHeight and getHeight, which are probably all int, yet the whole expression is wrapped in (int). Since getBean takes a Class argument, it probably returns the matching type generically, so those casts restate what the compiler already knows. The String casts are redundant only if getInfo() already returns String. I need to confirm that before dropping them, because if it returns Object the code stops compiling.

The fix is simply to delete each redundant cast. I won't add @SuppressWarnings, because that hides the noise without removing it. I'll confirm each one is truly redundant by checking the declared return types of getBean, getInfo, getScrrenHeight and PopupWindow.getHeight. If getScrrenHeight returned a float or double, removing (int) would break compilation rather than change behavior silently. The same cleanup applies in ActivityTopic, where dataList.get(position) is cast to BeanTopicList.Item, assuming the list is typed generically. There's no runtime behavior to pin down. A successful build, plus a quick check that the user home page loads and the popup still sits above the bottom bar, is enough.